The provider classes, starting with ConnectionFacadeProvider, implement and depend on an opaque interface named w0.a.a_2. They should use the standard javax.inject.Provider type instead. That makes the injection wiring readable and consistent, and lets the classes work with standard DI tooling.

ConnectionFacadeProvider currently implements the unclear w0.a.a_2 type. It holds two a_2-typed fields, one for ConfigurationManager and one for TunableConfig, and its constructor takes the same two. The class comment says it builds a new ConnectionFacade on every get call from the current values of both providers. Nothing about that behaviour needs to change. Only the type it implements and depends on does. I'm swapping the import for javax.inject.Provider and retyping the implements clause, both fields and the constructor parameters. I'm not adding a local alias or adapter, because that would keep the confusing name alive.

This only compiles if every collaborator moves together. Whoever constructs this provider has to pass Provider instances, and the sibling factories need the same migration: ConfigurationUpdaterProvider, PttButtonUseCaseFactory, UseCaseViewModelFactory and the others. The implements clause stays raw as before, so get() keeps returning Object. A test should confirm that each get() still returns a fresh ConnectionFacade built from the values the two providers return at that moment.